Logging throughout the app still goes through the interim `Logger2` class in the `logging` package. The task queue, crypto, certificate, file IPC and UI code should all use the standard `Logger` class instead. That gives one logger name everywhere and lets the old class be dropped.

In TaskQueue, `logging.Logger2` is imported and used twice. One call is `Logger2.error(" queue Name" + queue)`, made when the params map has a QUEUE_NAME entry. The other is `Logger2.logException(e)`, made when `worker.cancelJob()` throws during cancellation. The other call sites in the project use the same class, through `log`, `logError`, `debug` and `logException`. I am switching to `logging.Logger` rather than keeping a wrapper or alias, because the goal is a single name. That means `Logger` has to offer every method the callers need with the same signatures, including the varargs `debug` and `error(String)`. That still needs a check.

Only the class name changes. The messages, the order of calls and the catch-and-continue behaviour stay the same, so cancelling one worker that throws still moves on to the rest. Every file that imports `Logger2` has to change together, or the build breaks. A final search for any remaining `Logger2` reference settles that. Tests need little: the project should compile, and an existing cancellation test should still show that one failing `cancelJob` is logged and does not stop the others.